The Me screen has rows for changing the password with the old password (tv_changkey_me) and for changing the phone number, but the row for changing the password through phone verification (tv_changkeyphone_me) does nothing when tapped. Users who have forgotten their old password have no way to reach the phone-based password change from their profile settings. That row should open the phone-verified password change screen, like the other rows do.

MeFragment sends every row tap through two parallel arrays. rowIds lists the view ids, and rowScreens lists the activity classes, in the same order. The click handling probably finds the index of the tapped id and starts the class at that index. The list ends with tv_changkey_me mapped to ChangKeyActivityByold and tv_changephone_me mapped to ChangePhoneActivity. tv_changkeyphone_me is in neither array, so tapping it does nothing. The phone-based password screen, ChangkeyActivity, already exists under the activity package. It just isn't imported here.

The simplest fix that follows the existing pattern is to append tv_changkeyphone_me to the end of rowIds, append ChangkeyActivity.class at the matching position in rowScreens, and import the class. I could write a separate click branch for this row, but that would break the one-table design every other row uses. The risk with parallel arrays is that their indices drift apart. Appending to both at the end keeps every existing pairing where it is.

I still need to check that the layout really declares tv_changkeyphone_me and that the listener setup loops over rowIds, so the new row gets registered. ChangkeyActivity should also be declared in the manifest. A test should check that the two arrays have the same length, and that tapping each row, especially the new one and its neighbours, starts the expected activity.